The payments screen code is hard to read because many locals have meaningless or misleading names: the date picker is `p2`, the two date calendars cross over (`azm` holds today but feeds the "to" label, `tam` holds the date 200 days back but feeds the "from" label), the insurance-id prefix is `ssssd`, each parsed payment is `bm`, and the summary amounts are `ssseporde`, `ssssumBedehi` and so on. A comment is needed just to warn about the crossed names. I want these to read for what they hold, so the screen is easier to maintain, with no change in behaviour.

Today the screen works, but its locals work against the reader. The date-range setup builds two CalendarTool instances from `emroz` (today) and `deroz` (200 days earlier). `azm` takes today's parts from `ytaz` and `tam` takes the earlier parts from `yaz`. The "از" label then reads `tam` and the "تا" label reads `azm`. The output is correct, but the code only makes sense with the comment that says the names cross over. The insurance-id prefix sits in `ssssd`, each JSON row becomes `bm`, and the summary totals are `ssseporde`, `sshaghBime`, `ssssumPayment` and `ssssumBedehi`. None of these names says what the value is.

The cause is naming alone, so I am doing a rename and nothing else. I will name each calendar and its string parts after the date it holds: `emrozCalendar` and `emrozParts`, `derozCalendar` and `derozParts`. With those names, `az` reading from `derozCalendar` and `ta` reading from `emrozCalendar` is plain to see, and the crossed-names comment can go. The picker becomes `picker`, the prefix becomes `prefix`, the parsed row becomes `payment`, and the totals get an `Amount` suffix. The suffix keeps `sepordeAmount` apart from the `seporde` TextView field it is written into, and the same goes for the other three.

I considered a larger cleanup. The two calendar blocks repeat the same split-and-parse logic, and a small helper from a date string to an Iranian date would remove the duplication. I am not doing it in this pass. A pure rename is easy to review line by line for equivalence, and folding in extraction would mix a structural change into what should be a safe, mechanical one.

The risk with renames is changing behaviour by accident, so I need to keep several things exactly as they are. The prefix keeps its order: "S_" by default, then "Z_" if `azzendegi` is set, then "Q_" if `azghabli` is set, so `azghabli` still wins when both flags are set. The preferences write inside the `azghabli` branch stays where it is and still runs before the value is read. The "az" pair is still built by string concatenation with `deroz`. The debt is still seporde plus haghBime minus sumPayment. The three branches on the result are unchanged: equal to zero, below zero, and otherwise. `sumBedehix` is still reset to 0 first and overwritten only in the positive branch. I also have to check that no new name shadows a field, and that each renamed variable is used only inside its own anonymous listener or method.

The same kind of cleanup is going into other screens at the same time. PaymentActivity renames `inYy` to `inYear` to match the `inYear` this screen already uses, and cleans up its title and date locals. HomeFragment drops unused spinner locals and fixes a month/day name swap in its date formatting. SalesActivity renames its search parameter list to `nameValuePairs`, the name used here. Since `inYear` and similar fields are referenced elsewhere, I will compile the whole project rather than trust a local rename.

For tests, the value is in proving nothing moved. With a fixed "today", the "from" and "to" labels should show the same Iranian dates as before, in the same order. The insurance_id sent should be "S_" plus the stored id by default, "Z_" plus the id for `azzendegi`, and just "Q_" for `azghabli`, including when both flags are set. For summary responses where debt is positive, zero or negative, the formatted texts, fab visibility, panel colour and stored `sumBedehix` should all match current behaviour.